Our shared view and navigation helpers are called as free functions that take the view or activity as their first argument, as in showView(layLoading), hideView(layLoading), mulaiActivity(this, intent) and mulaiActivityHome(this). Call sites across the activities read awkwardly, and passing `this` everywhere is noise that invites mistakes. I want these helpers called on the receiver directly: the view shows or hides itself, and an activity starts another activity or goes home on itself. The behaviour must not change: loading overlays, paging spinners, back-to-home and intent launches all work exactly as before.

Today every activity calls the helpers as free functions with the subject passed first. In this store-list screen (the one implementing TokoView) that means showView(layLoading) and hideView(layLoading) around every presenter call, and showView or hideView on layLoadingPaging around paging. It also means mulaiActivity(this, …) for the WhatsApp link, the map intent and the phone call, and mulaiActivityHome(this) in onBackPressed. Nothing here is broken. The issue is how the calls read: the helpers act on one object, so that object should be the receiver.

The fix is to make the helpers extension functions, with View receiving showView and hideView and the activity (or Context) receiving mulaiActivity and mulaiActivityHome, and then switch the call sites to the receiver form. I'm not adding overloads that keep the old signatures, because two ways to do the same thing would leave the codebase half converted. I'm also not moving these methods into a base activity: the activities inherit from AppCompatActivity directly and also implement their own view interfaces, so adding a base class would spread much further than this refactor needs. Extensions keep the helper definitions in one place and need only an import at each call site.

Inside this file I go through every occurrence. That covers the province and city click handlers, with their warning and error callbacks; onProvince and onCity; onTokoList and its EndlessRecyclerViewScrollListener onLoadMore; onTokoPaging; the first-load function that calls doTokoList; pagingData; the WhatsApp, map and call launches; and onBackPressed. In every case the show/hide pairs stay in the same places, so each callback still clears the overlay as before. The phone launch stays inside its try/catch, so a failure still ends up in the Toasty error. Inside the anonymous scroll-listener object, the receiver form layLoadingPaging.showView() means the same thing as before, since the call targets the view explicitly.

One thing needs care: `this` inside lambdas. mulaiActivity(intent) calls in the click and data lambdas resolve against the enclosing activity, and that works because those lambdas are not extension lambdas with their own receiver. I still need to check that none of the call sites are inside an object expression or a receiver-scoped block where an implicit receiver could resolve to the wrong thing. I also need to check whether mulaiActivityHome took the activity to finish it; if it did, the extension has to keep doing that on its receiver.

The same conversion has to happen in every other caller, including StoreKategoriActivity, StoreKategoriSub1Activity, NotificationActivity and probably the remaining screens. The compiler will flag any missed call site once the old signatures are gone, so the build itself tells me when the migration is complete. Other helpers called with `this`, such as setupSideMenu(this, drawerLayout) and setupBottomBar, are not part of this change. I'll leave them alone so the scope stays clear.

For tests, what matters is that behaviour is identical. A small unit or Robolectric test on the view extensions should check that showView sets the view visible and hideView hides it, with the hidden state matching what the old function used. A test on the navigation extensions should check that mulaiActivity starts the given intent from its receiver and that mulaiActivityHome launches the home screen. Beyond that, a quick manual pass through the province and city dialogs, paging, and back navigation on this screen would confirm the overlays still clear on success, warning and error.